The public methods of the batch clip frame layout are named after how they work inside, not after what state the cell shows. Examples are showBgImage, showLoadFail, showNonVip, showResultImage, startScanAnim, animClip and setFailText. This makes callers hard to read, and it is easy to mix up which method puts a cell into which state: original, waiting, loading, success or failed. The API should be renamed so that each method names the cell state it shows or the event it handles. Behaviour must stay exactly the same.

Today the layout exposes a set of toggles that match its child views. showBgImage shows or hides ivGg and clears the selection on flClip. showResultImage does the same for ivResult and sets the selection. showLoadFail shows flFail. showNonVip shows flNonVip. startScanAnim and stopScanAnim run the scale and scan-band animation, and stopScanAnim cancels valueAnimator and resets scanProgress to 0. animClip starts the clip animation on ivGg, and setFailText formats the failure count into flText. reset() chains several of these together. All of it works, but callers have to know that "bg image" means the original photo and "non vip" means the waiting overlay.

I plan to rename around the states a cell moves through. The visibility toggles become setOriginalVisible, setWaitingVisible, setSuccessVisible and setFailVisible. The scan pair becomes startLoading and stopLoading. animClip becomes playResultAnimation, and setFailText becomes setFailCount, since the caller passes a number rather than text. I am keeping separate boolean setters instead of one combined state setter. The current methods have side effects on flClip.isSelected that depend on the order of calls, and folding them together would change behaviour, which I want to avoid in a rename. The method bodies stay as they are.

In reset() I also replace ivGg?.setMProgress(0F) with a direct assignment to the mProgress property. The camera scan activity makes the same switch with clipImage?.mProgress = 0f, so the clip image view probably exposes mProgress as a settable property now. That view's declaration still needs a look to confirm the setter still exists. The call order inside reset() stays the same, so the final isSelected value is unchanged.

Every caller of the old names has to be updated. That is probably the batch adapter or activity that drives these cells, and I need to search the whole project for each old name, including any Java callers. A test should check that reset() leaves ivResult visible, flFail and ivGg gone, and scanProgress at 0. It should also check that setFailVisible(true) and setOriginalVisible(true) toggle flClip.isSelected the same way they did before.